Several classes in the consult plugin code log caught exceptions through ThrowableExtension.printStackTrace, which comes from the Android desugar runtime rather than from our own code or a declared dependency. The code should report caught exceptions the standard Java way and stop depending on that helper.

Right now PagePluginResult catches JSONException while putting "retMsg" into its result JSONObject and hands it to ThrowableExtension.printStackTrace. PagePluginRegister does the same when createPlugin throws, and AHBaseComponent does it when setConversationInfo fails. That class is a desugar runtime helper, and importing it directly ties our sources to that toolchain package. The logging needs no special handling, so calling printStackTrace on the exception itself does the same job with no extra import.

I'm keeping the scope tight. I'm not switching these sites to AHLog, even though AHBaseComponent already imports it. That would change where the output goes, and the aim is only to drop the dependency. Control flow stays as it is: PagePluginResult still returns its result, and PagePluginRegister still returns null on failure. I also need to search the project for any other ThrowableExtension imports, so none are left and the build no longer needs that class. There is little to test beyond the build succeeding and these error paths still printing a trace.